Pull-to-refresh on the recommended circle list is wired through a generic numbered callback dispatcher. The other list listeners on this screen go through the circle-list listener. Refresh should go through that same listener so the screen's event handling lives in one place. The params helper used here is also being renamed.

Right now RecommendedCircleListActivity sets its adapter child-click listener and its refresh layout's load-more listener to a CircleListListener. The refresh listener, though, is a CallbackHub built with the opaque selector 18. That index-based dispatch is hard to follow. It also puts one of this screen's list events outside the class that handles the rest. I'll register a CircleListListener for refresh too, and drop the CallbackHub import because nothing else in this file uses it. CircleListListener probably needs an onRefresh implementation. I still need to confirm what CallbackHub case 18 did, most likely a reload of the first page, and have the new handler do the same, including any paging reset.

Separately, ConfigReader.newHashMap becomes ConfigReader.mapOf. The rename happens elsewhere, so I'm only updating this call site with the same "circle_id" argument. A test should check that pulling to refresh reloads the list from the start.